A user who ticks "don't show today" on the start-up news dialog can no longer see the news at all that day: choosing News in the drawer does nothing. The tick should only stop the dialog from popping up on its own at start. Asking for the news from the drawer should always show it, and its forward button should still open the news page. The tests for these two journeys, and for Fast AR, should also drive the app the way a user does, through the home screen's scanner and drawer, rather than opening inner screens directly.

Today `loadNews()` in `HomePageActivity` checks the saved `NEWS_DISPLAY_MONTH` and `NEWS_DISPLAY_DATE` against today. If they match and `Constant.newsDialogDebug` is off, it returns early. The same method runs on the first `onCreate` and from the drawer's `R.string.screen_news` case. So once the user ticks "don't show today", the drawer entry quietly does nothing until the date changes. The check cannot tell a start-up popup apart from a request the user made.

One fix would be to clear the stored month and date when News is picked from the drawer. That would erase the user's choice, and the popup would come back on the next start the same day. I would rather pass a `fromDrawer` flag into `loadNews`. The start-up call passes false and keeps the check. The drawer passes true and skips it. The rotation guard on `savedInstanceState` stays exactly as it is.

The J31 test in `AccountTest` currently builds `WebViewActivity` by hand with a `spot_video_id`, so it never touches the news at all. I want it to start the app and wait for the "Spring walks" news dialog to appear on its own. It then ticks `newsCheckBox` and dismisses with `sysMsgNegative`. Next it opens News from the drawer. The wait has to require a dialog that is a different object from the first one and is showing, so the old dismissed dialog cannot satisfy it. Clicking `sysMsgPositive` should start the news page. The test asserts the `WebView` loaded the server's `/web/news/spring-walks`, that the title text is visible, and that `noVideo` is hidden. I keep the "no valid address" part by building the video intent without an address and adding "not a url" only for that case. The earlier assertion on the video address does not survive this rewrite.

J18 has the same weakness: it builds `ARLoader` directly with a code. It should instead answer the home screen's scan with a bundle holding "AR901", using `BrowseSocialTest.answerScan`, and open whatever activity that starts. The existing checks still apply: the lantern shows, and `arButton` leads to `ARReader` with the right code, because ARCore is unsupported under the test. Two edge cases are worth pinning. An unknown code, "AR000", should end in the `no_search_result` toast. The drawer's Fast AR screen should list the item downloaded a moment ago. Its `listFrame` stays hidden until `textBtn` is pressed, the item's page renders in `container_main`, and its own `arButton` also opens `ARReader`.

Other pieces move in the same change. The drawer loses its gallery entry, so the `ARGalleryActivity` case and import in `HomePageActivity` go too. The drawer helper in these tests probably finds entries by label, so I should check that no other test still asks for the gallery entry. `DeepLinkHandler.isNumeric` currently returns true for an empty string because the loop never runs. It should return false, so a link like `guide?id=` or `user?id=` with nothing after the equals sign is not treated as a number. `BrowseSocialTest` gains those empty-id links in its list that expects the `LoginActivity` launcher for a guest.

What the tests must hold: the start-up popup still honours "don't show today", while the drawer ignores it. They also check the news page's loaded URL and the no-video state, and the scan-driven AR path, both the happy one and the unknown-code one. Last, they check that a downloaded item appears in Fast AR's record list.